The named arguments used when building the darts score model and the duel score view holder no longer line up with the parameter names those classes now declare. Related call sites, such as the time filler and the layout resolver parameters, have the same mismatch. Because of this the score filler use case does not compile against the current definitions. The wanted outcome is that this use case builds again and still feeds the same stats values and the same text views into the same slots, with no change in what users see.

Today DuelEventScoreFillerUseCase passes named arguments that no longer match what the constructors declare. It builds DuelEventScoreViewHolder with homeFinalResultTv, awayFinalResultTv, homeDartBracketTv and awayDartBracketTv. It builds DartsScoreModel with isEventFinished, isEventScheduled, homeFinalResult, awayFinalResult, homeStartingScore and awayStartingScore. The callee side now probably uses homeResultSummary, awayResultSummary, homeScoreGamePart and awayScoreGamePart for the holder. For the model it probably uses isFinished, isScheduled, homeCurrentLegResult, awayCurrentLegResult, homeCurrentPoints and awayCurrentPoints. TimeFillerUseCase and LayoutResolverParams get the same kind of renaming, so this is a consistency pass across call sites.

I am only renaming the keyword on each argument. Each value stays exactly where it is. The MPViewJavaCompat.toNullableMPTextView wrapping is unchanged. Stat id 65 still feeds the per-participant leg result, and stat id 60 still feeds the points. I could switch to positional arguments to dodge names altogether, but there are six values, and several of them share a type: two booleans and pairs of home and away values. Positional order would make it easy to swap home and away, or 65 and 60, without anyone noticing. Named arguments keep the mapping readable and checked by the compiler. The one hazard is attaching a new name to the wrong value, so I match each one by meaning: the final result text view goes to the result summary, and the dart bracket goes to the game-part score.

Anything else that builds these two classes with the old names still needs a look. A test should build an EventModel with distinct values for stat ids 65 and 60 on each participant. It should then check which model field each value lands in, and check the finished and scheduled flags.